The error handler in the entrust order fill-info presenter switches on the raw numbers 80008 and 80009 as request types. These should be tied to the request types the order business class defines, so the two cannot silently drift apart. Error behavior should not change.

Right now the error handler switches on `errorEvent.getRequestType()` using the literal numbers 80008 and 80009. For 80008 it shows a network-error toast. For 80009 it resets the commit button and then tells network failures apart from other failures. Nothing in the presenter says what those numbers mean. If the business layer ever renumbers a request, this switch would quietly stop matching, and the mask would only be hidden. I'll refer to `CrowdSourceCreateOrderMtopBusiness.REQUEST_TYPE_PROXY_ORDER_LIST` and `REQUEST_TYPE_CREATE_PROXY_ORDER` instead, since that class owns the requests. Because only this presenter changes, both constants probably already exist there.

Two things still need a look before I change anything. First, both must be compile-time `static final int` values, or Java won't accept them as case labels. Second, they must equal 80008 and 80009 and map the right way round, with the list request on the toast branch and the create request on the reset branch. The comment above the switch still mentions 80009 and should probably be reworded to use the name.

Behavior should be identical, so a test should pin three things down. A list-request error shows the toast. A create-request error resets the button with `entrust_fill_info_commit`. An unknown type only hides the mask.